Installing a downloaded app fails whenever its apkPath has no slash, such as a bare "app.apk". The file-name step breaks on that input, and the download task names its file the same way, so the installer may not find the file on disk. Bare names and "dir/app.apk" should both resolve to "/app.apk". The properties stream opened in the NuConfig constructor should also be closed after loading.

Today installAPKFile takes apkPath.substring(apkPath.lastIndexOf('/')), and a comment warns that apkPath must contain '/'. When it doesn't, lastIndexOf returns -1 and substring(-1) throws instead of giving a file id. I'll build the id as "/" plus the text after the last slash. That gives "/app.apk" for "dir/app.apk", and for "app.apk" it still gives "/app.apk", because -1 + 1 is 0. A path ending in '/' would yield a bare "/", which is probably not a real case, but I'll keep it in mind. The download task in NewDownLoadTask derives its file name with the same expression, so it needs the identical change. Otherwise the file written and the file installed could disagree.

The constructor loads properties from getResourceAsStream and never closes the stream. I'll move that into try-with-resources. If the resource is missing, load(null) probably still throws a NullPointerException the catch doesn't handle, so that stays as it is. Tests should pin down that a slash-free apkPath downloads and resolves to the same "/name.apk" the installer uses.